Filtering car configurations is too permissive. Choosing filters in more than one group shows any configuration that fits just one of those groups, when it should have to fit all of them. Narrowing a search by adding a second group currently widens the results instead of narrowing them.

Today `matchesFilters` builds one entry per selected group in `selectedFilters`. Each entry is the result of checking whether the configuration's `filterValues` for that `Filter.GroupId` contain any of the selected item ids. It then returns `matches.contains(true)`, so a single matching group is enough. That OR across groups is the bug, and the comment above the function describes exactly this behavior. Within a group, matching any selected item is still the right OR semantics, so the inner `any` logic should stay as it is.

The fix is to require every group's entry to be true, using `matches.all { it == true }`. The explicit comparison matters. When a configuration has no values for a selected group, the lookup yields null, and this must count as a non-match rather than being skipped. The comment needs updating to describe every group matching. I will leave the branch before the mapping alone.

Tests should pin down several cases. With two groups, a configuration matching only one must be rejected, and one matching both must be accepted. A configuration missing a selected group must be excluded. Within a single group, matching any one of several selected items must still pass.